The part tree builder no longer fits the framework types it consumes. Part names now come back as value accessors rather than plain strings. Circuit connectables are exposed by a different component abstraction. The child of a hierarchy item is no longer a ready-made tree node. As a result, building the panel tree for a part, including its outdoor-unit scopes and connection lookups, breaks. The builder should work against the current types again.

Today `findConnectable` only returns a connectable when the part is a `CircuitComponent`. Everything else yields null. The builder also reads `part.getPartName()` into a `String`, and it passes `n.getItem().getChild(index)` straight into `withScope` as if it were already a `HierarchyNode`. Those three assumptions no longer match the framework. `getPartName()` now gives an `Accessor`. The connectable lookup `getCircuitConnectable(connType)` is reached through `ComponentRecord`. And `getChild` probably hands back an item that has to be wrapped in `new HierarchyNode(...)` before it can serve as the ODU scope.

I keep the changes minimal rather than restructuring the builder. I switch the instanceof test and cast to `ComponentRecord` and keep the null fallback for anything else. I keep `title` as the `Accessor`, so the name stays live instead of being flattened to a string once. I wrap the ODU child in a node. The doc comment on `findConnectable` still says only circuit components have connectables, so that wording needs a look. Every later use of `title` that expected a `String` needs checking too. A test should confirm three things. A `ComponentRecord` part yields its connectable and other parts yield null. When `r == 1` the scope moves to the `SECOND` child wrapped as a node. The part title is still shown correctly.